The AI reversal-signal list on the main screen ignores the user's column settings for that menu. Its child page reports no display configuration, so it falls back to default columns. It should show the columns configured for its menu, as other quote lists do.

Today `AiFluctuationCateChildFragment.getDisplayConfig()` always returns null. The grid then has nothing to work from and probably falls back to its default layout, so whatever columns the user picked for this menu never take effect. The child fragment does not know which menu it sits under. The page fragment does, through `mainMenuViewFlag`, and its host can resolve column settings for a flag. So the child should ask its `ItemsProvider`. That is the page, which already supplies items and the quote mode. I'll add `getDisplayConfig()` to that interface, and the page will implement it by asking its `HostCallback` for `getColumnSettingsOf(mainMenuViewFlag)`.

Both the provider and the host can be null before attachment, so each step returns null in that case and keeps today's behaviour. The Growth page and child get the same wiring, so the two lists stay consistent. Every implementer of `HostCallback` and `PageHost`, probably the main activity, now has to supply `getColumnSettingsOf`. A test should open each list from the main screen and check that the child reports the host's configuration for its menu flag, and null when it has no provider.